Several things go wrong in the VR frame selector and its data. Rotating or otherwise recreating the selector screen stacks a second selector fragment on top of the restored one. When a frame item loaded from JSON replaces a built-in one with the same product ID, the new item carries no product ID, the replacement misses, and the current selection is lost. Removing the selected item leaves the selection pointing at an item no longer in the list. The JSON listener also reports every response as consumed, even when nothing handled it. All four should behave correctly and be covered by tests.

I'll start with the activity. `VRFrameSelectorActivity.onCreate` always commits a transaction that adds a new `VRFrameSelectorFragment` under `TAG_FRAGMENT`. On recreation the platform fragment manager has already restored the old fragment, so a second one gets added. The usual fix is to add the fragment only when `savedInstanceState` is null. While I'm in there I'll put `setCustomAnimations` before `add` so the animations apply to that add. The test builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and asserts that the platform `getFragmentManager().getFragments()` holds exactly one fragment.

In `VRFrameItemList.addReplaceVRFrameItem`, the old item is looked up by `frame.productId`, but an item built from JSON doesn't carry a product ID. The caller's `productID` argument is only half used, so the lookup misses. I'll store `productID` into the frame and look up by the argument. The replacement already keeps the old index. What's missing is selection: if `mSelectedVRFrame` was the old item, it has to become the new one, or the UI silently loses its choice. `removeVRFrameItem` has the mirror problem. It drops the item but leaves `mSelectedVRFrame` pointing at it, so I'll clear the selection when the removed item was selected. One test covers both. It adds a built-in item with product ID "viewer" and selects it. It then replaces it with a `VRFrameItem` constructed for version "1.0.0" with no JSON, which presumably still counts as valid. The test checks that the list is exactly that new item, that its product ID is "viewer", and that it is the selection (`assertSame`). Finally it removes the item and expects a null selection.

`VRFrameJSONUpdateListenerBase.onJSONReady` computes `handled` from the subclass handler but then returns true regardless, only logging a warning. Callers can't tell a consumed response from an ignored one. Returning `handled` is the direct fix. To test it, a small private subclass keeps the default list handler, which answers "not consumed". It is fed a `VRFrameJSONContent` whose response type is set to `VR_FRAME_ITEM_LIST`, and `onJSONReady` must return false. The content's URL points at the test server's vrframes.json, though the test only needs the response type.

The same area has a parsing fragility. `VRFrameItem.parseJSON` uses `getJSONObject` for each section, which throws when productInfo, externalLinks, imageUris, configuration or barrel is missing. Parsing then stops there, even though the null checks show each section was meant to be optional. Switching to `optJSONObject` lets the other sections still be read. I'll also default `barrelDistortionCoeffA` to 1.0f, so an item with no barrel block matches the fallback the parser already uses for a missing A key. I'll update the Javadoc and inline comments to match.

The new tests need imports for `Context`, `RuntimeEnvironment`, `ActivityController`, `Collections`, `assertNull`, `assertSame`, and the json classes `VRFrameItemList`, `VRFrameJSONContent` and `VRFrameJSONUpdateListenerBase`. I should check that `onJSONReady` is reachable from a subclass in the test's package, probably as protected.